The width argument of MenuRail's fits checks is named as if it were the content's width. The check actually needs the full body width, which has to hold the rail, the gap and the content. Callers can easily pass the wrong value. The name should say what is expected.

Both fits overloads take a first argument called contentWidth. The four-argument form delegates with zero links. The five-argument form tests contentWidth >= WIDTH + GAP + minimumContent. minimumContent already stands for the content's own minimum, so the first value must be the whole available width: rail plus gap plus content. It pairs with bodyHeight, not with the content area. The name contradicts the arithmetic and invites a caller to pass the width left over after the rail. That would make the rail need space twice. I rename the parameter to bodyWidth in both overloads and in the delegating call.

I could instead change the method to really accept content width by dropping WIDTH + GAP from the comparison. That changes behaviour for every caller. A rename changes none, and Java's positional arguments mean no call site breaks. Existing callers still need a look, to confirm they pass body width.

The height formula stays as it is. A test should check that a body width of exactly WIDTH + GAP + minimumContent fits and that anything narrower does not. The comment puts that at 150 plus minimumContent.